The country config's terms-and-conditions version ("tc_version") is held and exposed as text. Code that needs to tell whether a user has accepted the current terms must compare it as text. It should be available as a whole number so versions can be compared numerically.

Today `Country` stores `termsVersion` as a String, and `getTermsVersion` returns it as one. When one `Country` is merged over another, a null `termsVersion` means "not provided", so the base value is kept. Because the version is text, ordering it is fragile: "10" sorts before "9". I will make the field and its getter an `int`. `AppInit`'s android app version is getting the same treatment, so this stays consistent with it. Gson should fill an int from a JSON number, and probably from a quoted numeric string as well. A non-numeric value would probably make parsing fail, which is worth a check against real payloads.

Since an int cannot be null, the merge now treats 0 as "absent" and only copies a non-zero value. One consequence is that an override can never set the version to 0. Every caller of `getTermsVersion` that compares or stores the String form still needs a look and an update. A test should cover three things. First, `tc_version` deserializes to the expected int. Second, merging an override without it keeps the base value. Third, merging a non-zero value replaces it.